When a video note message leaves composition, its teardown is written out by hand rather than going through the shared lifecycle disposer. That shared disposer expects the wrong observer type and clears the wrong tracking state. Disposal should go through one consistent path that releases the view's playback slot.

Right now VideoNoteMessage builds its own onDispose inside the DisposableEffect. It removes the VideoStopObserver, sets callback.callback to EmptyAction.INSTANCE, calls AccountScreens.stopVideo on any videoView, and then nulls holder.videoView. LifecycleDisposer has a case 0 that does the same sequence, but it casts the observer to VideoLifecycleObserver and removes the view from VideoViews.tracker. So it cannot serve this composable as it stands, and the two teardowns have drifted apart. I could patch the inline block instead. I would rather have one place own the ordering: observer removed first so no lifecycle event arrives mid-teardown, stop errors reported so the holder is still cleared afterwards.

So I make case 0 cast to VideoStopObserver and release the view through MediaComposables' playback slot. The default branch becomes a plain removeObserver, since its own cast no longer seems needed. Then the effect returns LifecycleDisposer(lifecycleOwner, observer, callback, holder, 0). Other callers of LifecycleDisposer and of the old tracker still need a look. A test should dispose the composable and check four things: the observer is gone, the callback is EmptyAction, videoView is null, and the slot is released even when stopping throws.